The timestamp devices preference page still saves its device configurations through the old de.obvara.claptz instrument API. It passes the instrument registry and a local directory store explicitly when it looks up or creates the serialization instrument, and records inserts, deletes and updates through that package's tools. The instrument layer has moved into the stage packages under com.rentatix.claptz, and the presentation handler and properties tools now live in new packages too. The page should be ported so that committing it keeps persisting and registering timestamp devices as before, but against the current stage-based instrument and extension APIs.

Today pageCommit looks up or creates SERIALIZE_INSTRUMENT by calling InstrumentTools.lookupOrCreateInstrument with InstrumentRegistry.get() and DirectoryInstrumentStore.getLocal(). It then walks the inserts, deletes and updates lists and calls InstrumentTools.objectInsert, objectDelete and objectUpdate for each one against the "com.rentatix.security.timestamp.services" point. Inserted devices are registered on their CommonDeviceProvider, deleted ones are unregistered, and at the end it calls instrument.flush(). Every one of those types comes from de.obvara.claptz, which the stage packages now replace.

The stage's InstrumentTools has a one-argument lookupOrCreateInstrument(id). It gets the registry and the instrument factory from Stage.get(), and its documentation says the created instrument's flush writes it below the profile. Because of that the page no longer needs to name a registry or a store, so I drop both and pass only the id. The object recording has moved to ExtensionTools in the extension package, with the same signatures: instrument, point id and object. Recording an insert serializes the object directly into the instrument's extension for that point, creating the extension if it is missing. Delete and update nest the object in a "delete" or "update" child. So the three loops keep their shape and only change which class they call.

Two points need care. First, objectRecord casts the object to IElementSerializable, so CommonDevice probably has to implement that, and I should confirm it does. Second, the new methods throw ElementSerializationException, and lookupOrCreateInstrument throws ObjectCreationException and InstrumentRegistryException. All of these fall into the existing catch of Exception, so the error handling stays as it is. The CommonPreferencesPage import is unchanged. The PropertiesTools and PresentationHandler imports move to their swt and common subpackages, and the old de.obvara.claptz imports go away.

A test should commit the page with one device in each list. It should then check that the instrument's extension for the timestamp services point holds a plain object element for the insert and "delete" and "update" children for the others. It should also check that the provider registers and unregisters the right devices, and that a second commit reuses the instrument that is already registered.